On the brand project details workbench, the 问题提报 (problem reporting) and 销项整改 (rectification) tiles do nothing when tapped. Users expect each tile to open the issue-submission screen for the current project, in the right mode and with their permissions, just as the other tiles open their screens.

The jump helper in WorkTableJump switches on the work-table item's id. It builds an Intent for cases such as the one that passes titleName, auth and xm_id, and for "920", which opens BrandQualityAcceptanceActivity. There is no case for "98" or "99", so those tiles probably fall through without opening anything. The screen that already handles issue reporting and rectification is Questions_submitted_Activity in the construction_process package. I want both ids to share one case that opens it. That activity needs to know which mode to show, so I pass the item id itself as "type" rather than mapping it to another value. I also pass project_id, global_id and the item's auth.

I still need to check which extra keys Questions_submitted_Activity reads, since this case passes "project_id" where another case uses "xm_id". I also need to confirm how it reads the type, as a String or an int, because item.getId() here is a String. A test should tap each tile and check the started Intent: the target class, and the project_id, global_id, type and auth extras for both 98 and 99.